The C1–C3 tests for hydrogen-can swap stations and coupons barely touch the "my coupons" screen. Nothing checks that valid coupons come before expired ones, that swap coupons show their plate, that the terms expand, that "view" opens the QR code with the right coupon, plate and VIN, or what "use" does on a rental coupon with and without a running order. Nothing covers picking a coupon for an order or the empty state. The station-list test also checks only the first row, so the "closed stations" section goes unchecked. These paths need tests so regressions are caught.

Right now the station-list test in CansTest reads only `rv.findViewHolderForAdapterPosition(0)` and compares its texts with the open Songshan Lake station. The rest of the list, the "以下站点已打烊" separator and the closed Dongcheng station at 2.8km, is never checked. The likely reason is that Robolectric's default screen is short, so the RecyclerView lays out only a few rows and later view holders come back null. I want to compare `App.texts(rv)` across the whole list. To have every row actually laid out, I'll put `@Config(qualifiers = "h2000dp")` on the class. A tall screen for every test is simpler than scrolling inside each one. I'll also fix the nearby comment so it names only the tip and the fold.

For the coupon screen I need one readable string per row. A small `rows(RecyclerView)` helper will join the coupon name, the state text and the plate, adding the plate only when `tvItemPlate` is visible, so rental coupons with no plate don't show stray text. If any holder is null, the list isn't fully laid out yet, so the helper returns an empty string. That lets `App.waitFor` keep polling rather than failing on half-built data.

The main test opens the list from the fourth tab's `ll_coupon` and waits for the expired swap coupon to appear. It then pins the full order: the monthly swap coupon (valid, 粤S·H0001), the new-user rental coupon (valid, no plate), and last month's swap coupon (expired, same plate). On the first row, tapping `imageUpOrDown` should show the terms text. Tapping `tvItemSelectQuan` should start an intent carrying `huanguan_id`, `plateNumber` and `vinNumber`. I'll check all three in one string so a mismatch shows up at once.

"Use" on a rental coupon probably fetches the user's orders before it navigates, so I'll wait on `peekNextStartedActivity` and not assume it happens synchronously. With a running order it should open RentalOrderDetailActivity, with the order bean as `data` and lease number ZL20240001. To cover the other branch I'll change the fake server's first order to `orderState` 3 in `App.server.db`, which presumably is no longer running. Tapping again should then finish the list and start an intent with `showPage` 2, the rent tab. I'm inferring that 3 means not running from how the screen is expected to behave, and it still needs a look against the order states the activity checks.

Picking a coupon for an order is a separate entry point. I'll build MyCansActivity directly with `formPage` set to "order", wait for the adapter to fill, and assert that only the rental coupon is listed. Tapping its use button should set the result to `Constant.COUPON_SELECT` and return the selected `MyCanBean.Data.Data2` under `couponDetail`, with id CP1. This pins both the filtering and the contract the order screen relies on.

Finally, the empty case. I'll clear the `coupons` array in the fake server, open the list the same way, wait for `llNoData` to become visible, and assert that the adapter has zero items. Together these tests cover ordering, plate display, terms, QR navigation, both outcomes of "use", selection mode and the empty state. The only wider change is the screen-height qualifier, which should not affect how the existing tests behave.